Null-check helpers are scattered across several in-house classes: ParameterChecks, two classes named Checks, Intrinsics under app.events, and an unclearly named o_2. The splash ad listener should use the same standard Kotlin runtime null checks as the rest of the project. That makes the checks consistent and keeps the listener from depending on a one-off helper.

In the splash wrapper's onNoAD callback, the AdError argument is checked with ParameterChecks.checkNotNull before its error code is read. Other adapters in the project do the same job through events.Checks, lang.Checks, app.events.Intrinsics or o_2, and they are all moving to kotlin.jvm.internal.Intrinsics. Here I swap the import and call Intrinsics.checkNotNull with the same decoded message argument. The rest of onNoAD stays as it is: reading getErrorCode, the synchronized block on the wrapper and the early return when finished is set.

I assume Intrinsics.checkNotNull(Object, String) throws when the value is null, the same way the old helper did, but I still need to confirm that in ParameterChecks. Once every call site has moved, I should search for remaining references before deleting ParameterChecks. A test should pin two things: onNoAD with a null error still fails fast, and a non-null error still reaches the error-code handling.